Calling stop() on a sound clip does not reliably silence it. If stop() comes while the clip is still preparing, or while a replay is still restarting from the beginning, the sound starts anyway a moment later. stop() should cancel any start that is still pending.

Right now stop() returns early when error is set or the player is not yet prepared. Only after that check does it clear mLoop and shouldPlayOnPrepare. So a play() followed by stop() before preparation finishes leaves shouldPlayOnPrepare true, and the prepare callback starts the clip. stop() also never clears shouldPlayInSeek. That flag probably marks a restart from the beginning, set when play() is called on a clip that is already playing, with playback resuming once the seek completes. A stop() during that window is then overridden. The comment already says stop() clears deferred starts, so the code is failing its own contract.

The fix is to reset all three flags before the early return, so they are cleared whatever state the player is in. The pause logic stays as it is. A test should cover both cases. The first is play() then stop() before preparing. The second is a double play() then stop(). After idling, the clip must not report playing and the underlying player must not actually be running.